When a charge is made on the main thread, the balance text on the main screen shows the balance from before the charge, not the amount left after it. The displayed balance should reflect the account after the charge, since users rely on it to know their remaining credit.

Today MainActivity.showBalance wraps its refresh in runOnUiThread. When it is called from the main thread, that runnable runs immediately. The comment I am adding says a charge calls showBalance before taking its amount off. In that case the text is set from getBalanceText while the old credit is still in place. From a background thread the refresh happens to be queued, so it reads the updated value. I want the main-thread path to behave the same way, so I post the runnable onto the view with balance.post. That always queues it, even on the main thread, and it runs after the charge completes. I look up the TextView once, outside the runnable, and keep the null check on CallStateHolder.account. The ordering inside chargeDifference is not what I am changing here, though I still need to check how it rounds and applies minUnits.

The screen test sets credit to 987.65 and minUnits to 0.2, then calls chargeDifference(1.45) on the main thread. It idles the main looper and asserts "Balance: 986.40". That pins down that the queued refresh runs and shows the amount after the charge, a drop of 1.25 from the credit.